The title padding setup in HighlightListThumbnailPageProvider casts the results of Dimensions.dp to int even though they are probably already ints. The casts clutter the orientation branches and suggest a float conversion that does not happen. Please tidy this without changing thumbnail layout.

For PORTRAIT and ULTRA_WIDE_PORT, the orientation branch gives titleView 20dp of top padding. For LANDSCAPE and ULTRA_WIDE_LAND it gives 38dp. Both branches set TOP_CROP on titleView and decorationView, and the remaining case uses a center crop with no padding. Each padding value is written as (int)Dimensions.dp(n). I believe Dimensions.dp already returns an int, which makes the casts noise, and they hint at a truncation step a reader might worry about. I still need to confirm that return type. If it were a float or long, dropping the cast would not compile, so the build itself checks the assumption.

The fix is only to drop the two casts. The values, scale types and comments stay the same. I am not adding a local variable or helper, because two call sites do not justify one. I should probably search the project for other (int)Dimensions.dp casts, but this request covers only this branch. A layout test would confirm that the top padding still equals dp(20) for portrait and dp(38) for landscape, and that the square case has no padding.